In the selected-images strip, a recycled row can show the wrong thumbnail when an older async load finishes after the row was rebound. Disposing the list also recycles the delete icon's bitmap, which is shared with other views. Rows should show only their own image, and dispose should leave the delete icon's bitmap intact.

Right now, onBindViewHolder clears or recycles holder.icon and then asks iconBitmapPool.getBitmap for uris.get(position). The callback sets the bitmap on holder.icon if it is non-null and not recycled. If the holder is rebound to another position before that callback runs, the late result overwrites the newer image. I will capture the uri in a final local, tag holder.icon with it before the request, and in the callback also require uri.equals(holder.icon.getTag()). This lets the current request win without cancelling anything in the pool, whose API may not allow cancelling. A stale bitmap is simply not used, and the pool probably still owns it.

In dispose, BitmapUtil.RecycleImageView on holder.delete recycles a bitmap that probably comes from the shared resource, which can break other users of that drawable. Setting the drawable to null only detaches it. holder.icon still gets recycled as before. A test should bind a holder, rebind it to a second uri, deliver the first callback late, and check that the icon keeps the second image.